On the home dashboard, tapping the bottom bag bar opens the order basket over the home. If the user then presses Back, the basket is not dismissed the way they expect: Back goes straight to the home's usual back handling, which pops the back stack or leaves the screen. Back with the basket open should only close the basket. The user should land on the home they were on, with their placed order's card and the bag bar still showing, and the activity must not finish. Losing the home to a single Back press is confusing mid-order.

The home activity's back handling runs in an around-advice with a ProceedingJoinPoint. Today it calls activity.superOnBackPressed() straight away, so the base class pops the back stack or leaves. After that, if the back stack is empty, it shows the Archus view again and hides the toolbar back button. The basket opened from the bag bar is not part of that handling, so it is probably torn down along with whatever the base back press does, or the home itself goes. The fix belongs ahead of the super call. I check whether a basket is open. If closing it handles the press, I return null and do nothing else. Only if nothing was open do I fall through to the existing path. The activity already appears to have closeBasketIfOpened(). Its return value reads as "true means nothing was open, carry on", so the guard goes on the negated result. I should confirm that meaning before relying on it. I prefer this over routing the basket through the fragment back stack, because the basket sits in its own holder on top of the home, and returning early keeps the top-bar restoration from running on a half-closed state.

One edge case: the toolbar and Archus view logic must not fire when Back only closed the basket. The early return covers that. Another: a second Back after closing should behave exactly as before.

The test signs in, adds a card, and places an Orange Juice order from the 40 Mill Road menu at $2.69. It then goes back to the home and waits until the order card and the bag bar both show, taps the bag, and waits for the basket total. After Back and an idle main looper, it must pin down three things: home is not finishing, basket_holder is no longer shown, and the orderId card and the bag bar are still shown.